The contact meeting screen doesn't compile against the meeting activity anymore. The activity's setListener now expects a listener that is told both when the activity resumes and when it is released on close, and the old close-only callback no longer fits. When the meeting closes, the invite screen and this screen should still finish.

Right now OrgContactMeetingActivity hands ActiveMeeting7Activity.instance an anonymous CloseListener from app.meeting.base.listener. Its onClose finishes InventOrgMeetingUserActivity.instance if that isn't null, and probably this activity too through its static current. The meeting activity's setListener now takes the ActivityListener interface in app.listener, which has two methods, release and onResume. So I'm switching the import and the anonymous class to ActivityListener. The existing close body moves into release, and onResume stays empty because this screen has nothing to do when the meeting comes back to the foreground.

I'm not using an adapter or default methods because the interface is small. Two methods are easy to implement inline, and an empty onResume makes it obvious that nothing happens there. The null checks have to stay, because current is cleared in onDestroy and an instance that is already gone must not be finished again. Any other callers of setListener probably need the same switch and still need a look. A test should check two things: release finishes both screens when they are alive, and it does nothing when they are already destroyed.